The blocking entities (exact number, prefix, begins-with, safe list) and their shared base expose their columns only through Kotlin getters and setters. The Java DAO implementation code reads and writes entity fields directly, such as id and timestamp, which the entities name rowId and timestampMillis. Those fields need to be reachable from Java so the DAO code compiles and binds rows correctly.

BlockingExactNumberModel declares prefix, phoneNumber, contactName, blockingReason, note and rowId as plain Kotlin properties, and timestampMillis comes from BlockingType. From Java they are therefore private backing fields with accessors. The Java DAO code, for example SafeListDao_Impl, binds and assigns values like entity.id and entity.timestamp by direct field access, and that does not work against a Kotlin property. I could rewrite every DAO to call getRowId() and setRowId(), but the DAO code consistently uses field syntax. Annotating each property with @JvmField exposes public fields, so the DAO files keep their field syntax, and Room can use public fields as well. The same has to be done in every entity and in BlockingType, because timestampMillis is inherited.

I keep @NonNull and @PrimaryKey(autoGenerate = true) next to @JvmField. A val turns into a final field, so only rowId, timestampMillis and contactName stay writable. I need to check that no subclass overrides these properties or declares them open, because @JvmField rejects open properties. A test should insert an entity, read it back, and check that rowId is filled in and that timestampMillis survives the round trip.